The registration-step injectors still refer to the session dependency through the type `Session4`. The rest of the project now uses `Session` for this dependency. Because of that, this injector for the conjunto-selection step no longer agrees with the type the dependency graph supplies. Its field, its private constructor, its `create` factory and its public `setSession` member-injection method should all take `Session`. This matters so the view model keeps receiving its session the same way as the other registration steps (endereço, sexo, CPF and revisão), and so the project keeps building against one session type.

Today `SelecaoConjuntoInjector` holds three providers: `cCL<Resources>`, `cCL<Session4>` and `cCL<DriverRegistrationRepository>`. The private constructor takes them in the order repository, session, resources. The private static `create` passes them straight through. `setSession` writes only the session field on `SelecaoConjuntoTransportadorStepViewModel` and takes a `Session4`. The problem is that the session type has been unified as `Session` across the injectors. The sibling injectors (`EnderecoInjector`, `SexoStepViewModelInjector`, `CpfStepViewModelFactory`, `RevisarCadastroViewModelInjector`) switch their providers and `setSession` signatures to `Session` together with this one. Leaving `Session4` here would make this class the odd one out, and it would probably fail to compile wherever it now receives a `cCL` of `Session`.

I keep the change to a type substitution. That means the field's generic argument, the constructor and `create` parameters, and the `setSession` parameter type. I keep the existing argument order (repository, session, resources) because the constructor comment states that order. I leave the `state`/`nextState` arithmetic alone, and I don't rename the parameter `session4`, since that isn't needed to fix the type. I could add a bridge or an overload that accepts both types, but that would keep two session types alive, which this change is trying to end.

The view model's own session field probably needs to be of type `Session` too, or assignable from it. I still need to check that, along with the generated component that calls `create` and any other users of `Session4`. A test should build this injector with a stub `Session` provider, inject a view model, and assert two things: the view model receives that exact instance, and the repository and resources fields are set by their own setters, not by `setSession`.